The server's JMS connection and session wrappers lack the JMS 2.0 methods of Connection and Session. They don't compile against the JMS 2.0 API, and they can't serve the ActiveMQ provider now behind them. Connection and Session should support the full JMS 2.0 interface, with shared and durable consumers going to the provider.

AgJMSConnection is an abstract wrapper around the provider's XA connection, m_providersXAConn. It already implements the JMS 1.1 Connection methods, but the JMS 2.0 Connection interface adds createSession(int), createSession(), createSharedConnectionConsumer and createSharedDurableConnectionConsumer. The two-argument createSession presumably lives in the concrete subclasses, so I declare it abstract here and build both shorter forms on top of it. createSession(int) passes transacted as sessionMode == SESSION_TRANSACTED, along with the mode itself. The no-argument form means non-transacted with AUTO_ACKNOWLEDGE.

The two shared connection consumers have no wrapper-level behaviour, so I forward them directly to m_providersXAConn instead of building our own pool. AgJMSSession gets the same treatment: its new shared and durable consumer methods go to getProvidersSession(). I still need to check that every concrete subclass really implements createSession(boolean, int). A test should open a session through the server's factory on the embedded broker and send and receive a message.